The main GUI class has accumulated dead code that makes it harder to read and produces unused-variable warnings. In the text-to-bytes conversion, hex strings are parsed into a temporary int array and then cast into the caller's byte array in a second pass. The pointer-writing routine declares several locals that are assigned but never read, and the file-reading routine declares a display string it never uses. I want this cleaned up with no change in behaviour, so that the code is easier to follow and future edits are less error-prone.

In the hex-condensing step, each of the first byteLimit entries of strHexBytes is parsed with Integer.parseInt(..., 16) into intTextBytes. A second loop then casts each value to byte and stores it in textBytes. The temporary array serves no other purpose, so I can parse and cast in a single loop writing straight into textBytes. The values, the cast and the loop bounds stay the same, so the resulting bytes are the same. I'm keeping the existing comment that explains why byteLimit equals the byte count, and rewording the loop's comment to say it writes into the caller's array. The local b only sits beside this and, as far as I can tell, is never used, so it goes too.

In the pointer-writing method, backTrack is set to true for BANK5_INDEX and to false for BANK5_COPY_INDEX but never read, so those assignments do nothing. totalSize (MAX_SIZE), clearSize (53918) and maxOffset1 (MAX_COMPILE_OFFSET) are declared and never used. I'm removing them and leaving maxOffset2, tableOffset and the write offsets alone because they are still read. The String display in the file-reading routine is also never used.

Before deleting anything I'll search each method to confirm none of these names is read later in its body. If one were, removing it would break compilation, so a failed compile would catch any mistake here. MAX_SIZE and MAX_COMPILE_OFFSET stay as class constants because other code may use them. To test this, I'd feed a string with bracketed codes and pair entries, such as the "[10]ab" example, through the conversion and check that the output bytes match. Hex values above 7F should wrap to negative bytes exactly as they do now.